HomeCustomizeFragment registers its wallpaper picker, logo picker, crop launcher and permission launcher with project-specific activity-result contract classes. Other fragments, such as UserRuleFragment, are moving off their own contract classes at the same time. I want this fragment to use the standard AndroidX activity-result contracts as well, so it no longer depends on the custom contract classes and behaves in line with the platform's well-known contract semantics.

Right now the fragment builds all four launchers as field initialisers, so they register before the fragment reaches STARTED. wallpaperPicker, logoPicker and permissionLauncher each take a String input and use GetContentContract2. cropLauncher takes an Intent and uses CreateDocumentContract. I want to keep the registration timing, the launcher generic types and the callbacks (HomeResultCallback with indices 0, 1 and 2, and PermissionResultCallback.INSTANCE) exactly as they are, and only swap the contract objects for ones from ActivityResultContracts. The import for androidx.activity.result.contract.ActivityResultContracts replaces the two custom imports. UserRuleFragment is getting the same treatment, with GetContent and CreateDocument.

The contract has to match each launcher's input type. StartActivityForResult takes an Intent, so it fits cropLauncher. RequestPermission takes a String and returns a Boolean, which suits permissionLauncher and PermissionResultCallback. I'm also putting RequestPermission on the two String pickers. That changes what they actually do: they will request a permission instead of picking content, and they will deliver a Boolean. So HomeResultCallback's handling of indices 0 and 1 still needs a look, along with whatever launches these pickers. It is also worth checking whether anything else still references the old contract classes before they go away. A test should pin down the result type each callback receives for every index, and what the crop flow gets back.